SwitchClickListener no longer compiles, because the two places that set the confirmation text on the fragment's dialog call a setter method that the dialog type does not provide. The build has to succeed again, and the clean-file and delete-title prompts must still show their formatted messages.

In both branches of SwitchClickListener, the code builds a formatted string from resources. One uses R.string.clean_file_tips with the count. The other uses R.string.full_clean_dialog_delete_title with deleteCount. Each time the string goes through Intrinsics.checkNotNullExpressionValue and is then handed to value.setMessage(...). The dialog class probably exposes message as a plain public field and has no accessor, so setMessage does not resolve and the build fails. I could add a setter to the dialog class. That would touch another file for no gain, so I am assigning value.message directly in both spots instead, which keeps this fix to this one file.

Nothing else here changes: the string formatting, the null check, and the FragmentManager lookups all stay as they are. I still need to check that message is assignable from this class and is not final. I also need to check that the dialog reads the field when it is shown, so setting it before display is enough. A test should open both flows and check that the dialog shows the tip text with the count in the first case and the delete title with deleteCount in the second.